When a doctor captures a face photo for identity confirmation, the app writes the raw image and its compressed copy into the device's shared Pictures folder. The compressed copy is never cleaned up and is announced to the media scanner, so the face photo shows up in the user's gallery and builds up there. Face captures should stay private to the app and leave nothing behind once they have been sent. If compression fails, the user currently gets no feedback, and that should be fixed as well.

Right now `onSubmit` builds a parent directory from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_PICTURES` and writes the captured bytes there under a millisecond-timestamp name. It then compresses the image with Mozi. In `toSend`, the compressed file's bytes replace `data` and go into `DataHelper.data` as NO_WRAP Base64. Only the uncompressed original is deleted. The compressed file `t` stays and is passed to `MediaUtils.notifyPicture`, which is how the face image reaches the gallery. The `onError` callback is empty, so a failed compression leaves the original file in shared storage and gives no feedback.

I'll write the capture under `cacheDir` instead, still inside a Pictures subfolder, so the file is app-private and needs no external storage access. Once the Base64 string is built, neither file serves any purpose, so `toSend` deletes both. It checks `t` for null and for existence first, because `t` is nullable. That makes the media-scanner call pointless, so I'll drop it and the `MediaUtils` import. I also considered keeping `notifyPicture` and only moving the directory. That doesn't work: scanning a private cache file is meaningless, and the point is that the photo must not be visible anywhere. In `onError` I delete the original and show a short "图片压缩失败" Toast.

Two things still need a look. `writeFileFromBytesByStream` has to create the missing parent directory under the cache, and I should confirm that Mozi writes its output somewhere sensible. A test should pin down three things: after a successful submit, neither the original nor the compressed file exists and `DataHelper.data` is set; after a forced compression error, the original is gone and a toast appears; and no file lands in shared storage.